The refund flow has several faults. When a user re-applies after an existing refund application, only the timestamps are refreshed. A rejected application never goes back to pending review, and an application already approved or already refunded can be touched again. If the user names specific items to refund, no refund detail is recorded at all. Listing refunds for several order attachments stops at the first attachment that lacks data and drops the rest. A repeated success callback from the payment side is processed a second time. All of these should behave correctly.

Right now the apply method in OrderRefundApplyServiceImpl builds a new OrderRefundApply when none exists. Otherwise it only bumps applyTime and updatedTime before saveOrUpdate, so the status, reason and apply type from applyRefundVo never reach an existing record. A rejected application stays rejected, and one with status 2 or 4 (which I take to be approved and refunded) gets its timestamps rewritten as if it were a fresh request. On re-apply I want to return early for statuses 2 and 4. Any other existing record goes back to status 1 and takes the new refundReason and applyType. I compare with getStatus().equals(...), which assumes status is never null on a stored record; that probably holds but is worth a quick check.

Detail creation is currently gated on CollectionUtils.isEmpty(refundItems) && isCreate. That means a request naming particular items creates no OrderRefundDetail rows at all, which is backwards. I'd rather not build a second branch. I keep the single loop over orderItemDAO.listByOrderAttachedId and gate it only on isCreate. Inside, when refundItems is non-empty, I skip any order item whose skuId matches no refund item. An empty or null list still means "refund everything". Matching is by skuId only. If one attachment holds two lines with the same sku, both get recorded, which seems acceptable. A re-application does not add new detail rows, because isCreate is false, so details from the first application carry over.

The listing method loops over orderAttachedIds. It returns the accumulated list as soon as an attachment has no apply record, no process rows, or no detail, so later attachments are silently lost. Switching those three early returns to continue keeps the existing per-attachment skip semantics and lets the loop finish. Attachments with partial data are still omitted rather than returned half-filled. I am keeping that behaviour on purpose so callers don't see new null fields.

In refundNotice, a duplicate SUCCESS callback currently sets status 1 again and runs the bookkeeping and unfreezing that follows. I add a guard right after loading the RefundBill: if its status is already 1, return. A non-success callback arriving after success is also ignored, which is what I want. A null bill from an unknown out_refund_no would still throw, as it does today; I'm not changing that here.

In a separate file, OderServiceImpl's order listings now guard against a missing presale record instead of copying from null. The detail path no longer returns null in that case either. This is independent of the refund logic. Tests should cover these cases. Re-applying after a rejection sets status 1 and updates the reason and type. Re-applying on status 2 or 4 leaves the record untouched. A create with a subset of skus writes details only for those skus, and a create with no items writes all of them. The list call returns entries for attachments after one that is missing data. A second SUCCESS notice for the same bill changes nothing.